A driver with no photo can't be passed through a Parcel. Writing one and reading it back fails instead of returning a driver whose photo is simply absent. Drivers without photos are normal, so this round trip has to work and keep the missing photo as null.

In DriverInfo, writeToParcel stores photoUrl with String.valueOf. For a null URL that writes the text "null". The parcel constructor then passes whatever string it reads straight to new URL. "null" has no protocol, so the URL constructor throws and the driver can't be restored. Reading a parcel that holds no string at all presumably hits the same constructor with a null argument. So the fix is on both sides. The writer has to put a real null string into the parcel, using toString only when the URL is present. The reader has to check for null before building a URL. I won't keep the "null" text and special-case it on read, because a photo address could in principle contain that text, and a real null is simpler. The write order and the read order of the fields stay the same.

The test should build a driver from an empty Parcel. It should set only driverName, write it out, rewind, and read it back. It then asserts that the name survives and photoUrl comes back null.